Some screens in the buyers app need the user's resolved location. That means the location saved in the session or the one the device reports, turned into a place path for the selected market. Today the Dagger component has no way to provide that use case, so those consumers cannot get it injected. It needs to be buildable from the component like the other location use cases.

The generated-style DaggerAppComponent builds each use case through a private factory method inside the subcomponent. Examples are gdprPresenter() and getCurrentUserLocationUseCase(), which pull their dependencies from providers with .get() or call sibling factory methods. GetUserLocationUseCase lives in the domain location usecase package. It takes the thread executor, the post-execution thread, userSessionRepository, placeRepository, the place-path and location use cases, selectedMarket and logService. The component currently has no method that constructs it, so anything asking for it cannot be wired. I'll add the import and a getUserLocationUseCase() factory that matches the existing pattern. It will reuse getPlacePathUseCase() and getLocationUseCase() rather than build new copies inline, so the dependency graph stays consistent with the current location use cases.

The argument order has to match the constructor exactly. I still need to check the class signature, because a mismatch only shows up at compile time. I also need to confirm that whichever presenter or injection method consumes the new factory actually calls it. A test should check that the component can produce a working GetUserLocationUseCase.